The receiver dispatch for the focus screen and the buddy chat still uses the old names for view-model state, the local preference store and the chat session flag. Those names no longer match the current state model, so the callbacks for category selection, title submission, category deletion, timer mode, countdown minutes, equip/unequip and message sending no longer line up with it. The dispatch should work against the current state model again and behave as before. The one change in behaviour: equip and unequip requests are ignored while an item action or an outfit switch is in progress.

Each branch of the dispatch casts the receiver to its view model and then reads or writes state. The send-message branch launches only when there is a session, the message is not empty, the phase is `BuddyPhase.ACTIVE` and `session.awaitingReply` is false. The focus branches read `categories`, `categoryUpdating`, `equipUpdating` and `pendingEquip` from state. They persist through `viewModel.preferences`, and they build new state with `copy(typingCategoryId = …, categoryMessage = …, timerMode = …, requestedCountdownMinutes = …)`. All of these now have different names in the state model and the store. That is why the dispatch is out of step.

I could keep the old names alive as compatibility getters on the state. That fails, because the state is updated through `copy(...)` with named arguments, and those arguments must match the real constructor parameters. So I'll rename throughout instead. That gives `focusCategories`, `selectedFocusCategoryKey`, `focusCategoryError`, `focusCategoryWorking`, `selectedFocusTimerMode` and `focusCountdownMinutes` on the state, and `localStore` in place of `preferences`. Category selection persists through `setSelectedFocusCategoryKey` rather than `saveSelectedCategory`. The chat guard becomes `session.isSendingMessage`.

Most of the logic has to stay as it is. An unknown category id still changes neither the preference nor the state. A known one writes the preference first, then retries `compareAndSet`, so a concurrent change to other fields is not lost, and it clears the error. The timer mode is still written under the `"focus_timer_mode"` key before state is touched. Countdown minutes still fall back to 25 when the value is not in `options`, for both the stored `"focus_countdown_minutes"` value and the state. A blank trimmed title and a category without `customId` are still ignored, as is anything submitted while a category update runs.

The real semantic change is the equip and unequip guard. Today it blocks while `equipUpdating` is set or `pendingEquip` is non-null. I'm making it block while `inventoryWorking` or `isSwitchingOutfit` is true. This follows the current model: any item action is inventory work, and an outfit switch replaces the old pending-equip idea. I'll also fix the comment so it says that.

The launches pass `EquipItemCoroutine(viewModel, text, null, type)` straight to `viewModelScope.launch`. For that to compile, `EquipItemCoroutine` has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It also needs a constructor that takes a `FocusViewModel`, an item name, a nullable continuation and the type. That constructor forwards to the existing one by casting to `AccountViewModel`. The cast only holds if `FocusViewModel` is actually an `AccountViewModel`, which I still need to check. The continuation argument is ignored. The delete path launches `SuspendBlock(viewModel, remoteId, category, null, 8)`, so that class probably needs a matching look too, since it is not part of this file.

Tests should pin down several cases. Selecting an unknown id leaves the stored key and the state untouched. A known id sets `selectedFocusCategoryKey` and clears `focusCategoryError`. A countdown of 7 stores and shows 25. The timer mode is persisted and reflected in `selectedFocusTimerMode`. Equip and unequip are dropped while `inventoryWorking` is true and while `isSwitchingOutfit` is true, and they launch otherwise. A chat message is not sent while `isSendingMessage` is true.